In the Gran Bosque Pizony biome, the cocoa-style tree decorator puts Pizony leaves beside the lowest trunk blocks. The other forest biomes (bioma_vecil, bosque_inverso, bosque_pizony, bosque_sangriento) place air in that spot. Gran Bosque Pizony should behave the same way, so its trees don't get stray leaf blocks at the base and generation stays consistent across the biomes.

Right now the decorator's func_225576_a_ in GranBosquePizonyBiome runs with a 0.2 chance. It walks the lowest log positions and, for each direction, computes a neighbouring position. Where Feature.func_236297_b_ says that position qualifies, it places HojasPizonyBlock's default state through func_227423_a_. That is why leaves show up beside the base of the trunk. The test cocoaBecomesAirBesideTheLowestLogsOnly expects air there, and it already checks the other four biomes this way.

The smallest fix is to swap the placed state for Blocks.field_150350_a's default state. That needs an import of net.minecraft.block.Blocks. The probability, the direction loop and the placement check all stay as they are. I'll keep using func_227423_a_ instead of skipping placement. That keeps changedBlocks and the bounding-box handling identical to the sibling biomes, which I still need to confirm. The comment above the method should say air instead of leaves. HojasPizonyBlock is probably still used elsewhere in the file, so I'll leave that import alone. For the test, I'll add gran_bosque_pizony to the biome array, so the third decorator is checked to place air only beside the lowest logs.